Code that uses `LongRef` across the project does not compile against the Kotlin runtime. It reads and writes a `value` field and calls a constructor that takes an argument. Neither matches that class. The camera-session coroutine in `SuspendContinuation` is one such place. The uses should build against the standard runtime holder.

In `SuspendContinuation`, case 1 reads the captured timestamp as `((LongRef) this.L$2).value`. The file never imports a `LongRef`, so the name has no resolution. The runtime's `kotlin.jvm.internal.Ref.LongRef` exposes its mutable slot as `element`, not `value`. I'll import `kotlin.jvm.internal.Ref.LongRef` and read `element`. I prefer that to writing a local holder class with a `value` field, because the other `LongRef` users (the fling, drag and particle loops and the pointer handler) use the same class and should all agree on the standard type.

Those other files need the same fix. Each gets the import, and those that read or write `value` rename it to `element`. Every `new LongRef(0)` becomes `new LongRef()`, since the runtime class only has a no-arg constructor, and it starts the field at zero anyway. So the "zero means first frame" check keeps working. The pointer handler sets its -1 sentinel explicitly, so that also stays as it is. Beyond compiling, a test should pin down that the first frame only records its timestamp and that later frames measure elapsed time from the stored `element`.